The ad factory has no template for our own in-house ads, the "IN" network with ad type 4. Configurations that list it get no working ad from that slot. Banners and natives from our own ad server, keyed by the ad's akey, should load and display through the normal factory like every other network.

AdFactory's `when` over nAdType maps 2 to RdAdmob, 12 to RdAdmobOp, 5 to RdUnity, 7 to RdAdFit, 8 to RdCauly, and so on, but has no branch for 4. Type 4 is probably the in-house network that AdsMobile.parseAdTypeString produces, so it presumably falls through to whatever the default branch returns, likely RdNone. I am writing a new template, RdXw, that wraps XwAdsBanner and XwAdsNative. Here I import it and add the case 4 -> RdXw(activity).

Unlike Cauly, it needs no initialize(strAdId) call, because the akey arrives per request as bannerId or nativeId. Placing the case out of numeric order does not matter in a `when`. I still need to check that parseAdTypeString really yields 4 for "IN" and that the Xw controller classes exist and build. A test should pin down that type 4 returns an RdXw instance and that the other types still map to their existing templates.